In the login screen's phone handling, the local variable that holds the typed phone number is named `tes`. The name says nothing about what it holds, and it makes the digit check and the prefix normalization hard to follow. It should get a name that describes its contents. Validation, normalization and the request sent must behave exactly as they do now.

In the login click path, the text of `phoneNumber` is read into a local called `tes`. It is checked against the digits-only pattern. If it passes, a leading "+" is stripped, then either a leading "0" or, failing that, the `areaID` prefix. The result is appended to `areaID` to form `phoneNo`. The comments around this block already speak of "the phone number", but the variable reads like a leftover test name. That mismatch is the whole problem, and the fix is a pure rename to `phone`.

I considered folding the normalization into a helper or tidying the odd "+" check, which can never match after a digits-only test. That would change structure or behaviour in what should be a trivial cleanup, so I am leaving the logic and comments as they are. The local is scoped to this block, so every use is in the same few lines. I only need to make sure `phone` doesn't shadow a field of the same name, which is worth a quick look in the class. No test should change. An existing or new check that "+62" with "08123456789" still yields "628123456789" would confirm nothing moved.